In the information list, a card that is scrolled off and reused for another article can show the wrong content. If the new article has no picture, the card keeps the previous article's title, tags and click handlers, so tapping it opens the old article with the old comment count. If the new article has fewer tags, the extra tag stays visible. A picture that finishes loading late can also land on a card that already shows a different article. Each card should always show, and open, only its own article.

Today `InfoAdapter`'s holder `bind` wraps almost everything in a check that the article's item list is non-empty. Inside that check it starts a Glide bitmap request for the first item's name, sets the placeholder and error picture to `img_default_gray`, and delivers the result to an anonymous `SimpleTarget<Bitmap>` that calls `avatar.setImageBitmap` by hand. After that it walks the tags, showing at most two and only ever setting them to VISIBLE. The existing comments say as much: an article with no items binds nothing, and a row with fewer tags keeps the older tag views.

There are three separate faults. First, the empty-items guard covers text, tags and listeners, not just the picture, so a holder rebound to a picture-less article keeps the old article's title and click handlers. The detail and share actions then carry the old article's comment count, which probably comes from `itemCount`. Second, tags are never hidden, so when a two-tag card is reused for a one-tag article, `tag2` stays on screen. Third, a `SimpleTarget` is not tied to the view. Glide cannot tell that the holder now belongs to another row, so an earlier request that completes late overwrites the new picture.

The fix is to narrow the guard so it covers only the picture. Title, tags and the `info_detail_layout` and `share_layout` listeners are bound for every row, and a row without items gets the default gray picture. Tags beyond the article's count are set to GONE. For the picture I can load straight into the `ImageView` instead of a custom target. Glide then tags the view with its request and drops the previous one when a new load starts on the same view, which stops stale loads. I could keep the `SimpleTarget` and check a position tag in `onResourceReady`, but that re-creates by hand what Glide's view target already does, and the earlier request would keep running. Loading into the view lets me drop the `Bitmap`, `GlideAnimation` and `SimpleTarget` imports.

Some edge cases need care. When the guard no longer covers the whole bind, a picture-less row must still clear any running request and show the placeholder. Otherwise the late-load problem just comes back for rows with no items. The tag colours for "独家", "攻略" and the orange default should stay as they are, and the two-tag limit should stay too.

The test goes in `InformationJobsTest`. It opens `AuditActivity`, waits for the first ten rows, and appends three articles through `addItems`, built from JSON with Gson. Row 10 has no picture, one tag and itemCount 3. Rows 11 and 12 each have a single picture URL. It creates a holder, binds row 1 and then row 10, and checks three things: the title is "无图", `tag2` is GONE, and both the detail click and the share click start an activity whose `commentTotal` is "3". The share click needs `Await`, because the start is probably asynchronous.

The late-load case works like this. A separate holder loads row 12's picture so I have a reference bitmap. The shared card is bound to row 11 and then at once to row 12. Then a third holder binds row 11 and waits until that picture has arrived, which means A's request has finished. After idling, the card must hold the same bitmap as the reference, checked with `assertSame`. A small `picture` helper returns null while the placeholder shows, so the waits only end once a real bitmap is loaded.